The API-level checks for the notification permission and media permissions compare SDK_INT against the bare number 33. That hides which Android release is meant and is easy to mistype. The checks should name the release they target, with behaviour left unchanged.

In MainActivity, two places compare Build.VERSION.SDK_INT against the literal 33. One decides whether POST_NOTIFICATIONS has to be requested at runtime. The other, in the branch for case 2, chooses READ_MEDIA_IMAGES and its companion permissions over the external storage pair. FeaturedContentFragment has the same literal in its media permission check. The comments next to these checks say "API 33", but the code does not say which release that is. I'll switch all three to Build.VERSION_CODES.TIRAMISU, which is 33, so each comparison names Android 13 directly. A separate helper or shared constant would add indirection for only three call sites, and the platform constant is what lint and readers already expect.

The comparison stays >=, so the boundary is the same and devices on 33 or above still get the new permissions. No runtime behaviour changes. A test would only need to confirm that the permissions requested on API 32 and on API 33 are the same as before. Other literal SDK checks in the project probably deserve a look too.